The ad-download logic is hard to follow because the per-network counter fields have names that don't match what they do. The flag set when a network returns no fill is called "enabled", so "enabled == true" actually means "no ad came back". The flag for a network whose cached count has run out is called "dirty". The per-download wait in seconds is called "limit", and the ad unit ID is called "suffix". The log messages already talk about "isIgnored" and "isUnfilled". I want these fields to say what they mean, with no change in behaviour.

In the download routine, each counter is checked and updated through four fields. When a download runs with useCacheCount and returns null, the code sets `enabled` to true, and the log next to it says "setting isUnfilled as true". When a counter's count drops to zero or below, it sets `dirty` to true, and the log there says "setting isIgnored to true". The timeout helper loops up to `counter.limit` times, sleeping 1000 ms each time, so `limit` is a timeout in seconds. In downloadByName, `counter.suffix` is read straight into a local called `adUnitId`. In every case the field name hides what it is, and for `enabled` the name reads the opposite way to its meaning.

The cause is naming only. The logic itself looks coherent. If every counter is unfilled on the fallback path, all the unfilled flags are cleared and null is returned. If every counter is ignored, counts go back to `defaultCount` and the ignored flags are cleared. On the fallback path, only counters that are not unfilled are retried. I want the names to match the vocabulary the logs already use, so I'll rename `enabled` to `unfilled`, `dirty` to `ignored`, `limit` to `timeout` and `suffix` to `adUnitId`. I'll rename the matching constructor parameters in CachedCounter to match.

I could flip `enabled` so that true means "available". That would let the name stay, but every condition on it would have to be negated, including the checks in the reset loop and the ternary that chooses whether to download. That is exactly where a slip would go unnoticed. A pure rename keeps every comparison and assignment the same, so the behaviour can't drift. I also considered adding comments beside the fields, but the fields are public and read from this class, so the misleading names would still appear at every use.

The rename must not change persisted data. buildKey joins `prefix`, an optional `name` and the ad unit ID. After the rename it joins the same values in the same order, so stored keys stay identical and saved counts still load. The constructor's parameter order doesn't change either, so callers that construct counters by position need no edits. Any other code that reads these public fields by name will fail to compile until it is updated. I still need to search the project for that, and for anything that reads the fields by name at runtime, such as serialization or reflection, because the compiler would not catch those.

Some of the local variable names in this class already match the new field names. I'll rename the local flags in the fallback branch to follow `unfilled` as well. The log strings can stay as they are, since they already use the "ignored" and "unfilled" wording.

Tests should confirm that behaviour is unchanged. A counter whose download returns null under useCacheCount ends up flagged unfilled. When every counter is unfilled on the fallback path, all flags are cleared and null is returned. A counter at zero count is flagged ignored and skipped when useCacheCount is true, but still downloaded on the fallback path if it is not unfilled. When every counter is ignored, counts are restored to defaults. The wait loop runs at most `timeout` iterations. The storage key string is the same as before for both the empty and non-empty `name` cases.